When GameCanvas loads its panel and jewel images, each MediaImage returned by MediaManager.getImage is cast to MediaResource before use() is called. The cast adds nothing and pulls in an extra import. The loading code should be simplified with no change in behaviour.

The image-loading loops fetch "resource:///" plus the index plus ".gif" into pnl, and "resource:///j" plus the index plus ".gif" into jwl. Each MediaImage is cast to MediaResource just to call use(). MediaImage is probably a subinterface of MediaResource in the DoJa API, so use() can be called on the MediaImage reference directly. The cast is then only noise, and the MediaResource import exists only for it. I should check the API docs or let the compiler confirm that use() resolves on MediaImage before dropping the cast.

I'll call mi.use() directly in both loops and delete the now-unused import. Loop bounds, resource paths, and the surrounding catch-all try block stay the same, so a failure still abandons the rest of the loading and leaves that entry and all later ones unset. Adding an interface wrapper would be overkill here. The test is simply that the code compiles and the panel and jewel images still load and draw as before.